Test classes that sign users in through the shared test harness each have to remember to end the previous user's chat session themselves, in setUp or mid-test. When one forgets, a stale chat session from an earlier test leaks into the next sign-in. Signing in through the harness should always start from a clean chat state.

Right now ServerHarness.signIn drives QuestionPresenterImpl.passwordLogin and returns its result, but it does nothing about the chat client. Several test classes compensate by calling EMClient.getInstance().logout(true): GroupsListsScreensTest and ChatScreensTest do it in setUp, and UserSearchScreensTest does it inline right before opening ChatActivity, with a comment saying the chat then signs 阿喵 in. That is duplicated, easy to forget, and tied to test order, because a session left over from an earlier test's user would otherwise carry into this one.

I'll make signIn end the chat session itself before it starts the password login. That mirrors what the app's own chat sign-in would do when a different user logs in. After that, the three per-test logout calls become redundant and I'll delete them. Putting the logout in setUp in every class would only keep the duplication. One thing still needs checking: UserSearchScreensTest's logout came later in the test, so its sign-in probably happens earlier in that same test, which would keep the ordering intact. A test should sign in one user, sign in a second, open a chat, and confirm the chat acts as the second user.